When a player quits from the pause menu, the tick thread keeps running after the game has ended. Under MicroEmulator a later tick can run the exit again and disturb the saved high scores. The ticking should stop cleanly once the game exits.

The tick loop in GameBase calls updateGame, repaints, and then calls serviceRepaints, but only when the canvas isShown, because an unshown canvas is never painted and the wait would hang. When the game calls notifyDestroyed, MicroEmulator hides the canvas and never calls destroyApp. Nothing tells the loop to end, so it keeps ticking. A later tick can run the exit path again. I could stop the loop from destroyApp, but the emulator never calls it. hideNotify is the one callback that reliably fires, so I clear ticker there. In the loop I also check ticker == current before serviceRepaints, so a tick already under way does not wait on a canvas that is hidden for good.

In the test, I grab the ticker thread before exiting through the pause menu. After keyToExit, I join it with a 3000 ms timeout and assert that it is no longer alive. Only then do I check that the stored scores still match the saved best.